The watch tests for the workout summary screen need tightening. The first test only checks that the phone's duration and distance reach the watch summary. It does not check that the OK button people tap to dismiss it is really there. The later test reads the summary text from the visible screen. On a round watch only a few summary rows fit at once, so rows like average pace or heart rate may never be read. The tests should check the OK control and read every summary row, whatever the screen size.

Today the first test waits until the shown fragment is a WkoSummaryFragment and its texts include phoneDuration and phoneDistance. It asserts the same thing, then clicks ok_button by view id. Finding the button by id does not prove it carries the OK label the user sees. So I want the assertion to also require the string R.string.ok, fetched through again.getString, among the collected texts. I also want the message to say "and its OK" so a failure explains itself.

The later test builds `summary` from SignInSteps.texts over the whole fragment view. It then looks for the formatted average pace and expects "150" twice, once for average and once for maximum heart rate. The summary rows live in a RecyclerView, stats_recyclerview. A RecyclerView only binds the children that fit its current height. On a small round screen some rows are probably never created, so the texts can miss pace or one heart rate value. Scrolling step by step and collecting texts would work but is fiddly and order-dependent. It is simpler to measure the RecyclerView at its current width, EXACTLY, and a height of up to 4000 pixels, AT_MOST. I then lay it out at its measured height so every row binds, and read texts from the RecyclerView alone.

Reading only the list drops text outside it, such as the OK label. These assertions do not need that text. Counting "150" exactly twice is still right because only the rows are read. 4000 is assumed to be more than enough for all rows. I need the RecyclerView and View imports. The rows must have a non-zero width before measuring, which holds once the fragment is shown.